The host-side test classes are hard to read for anyone new to them. Their class comments point to journey codes such as "J30" and "J31" that mean nothing without some outside list. Helpers and parameters use one-letter or unclear names: the media-store stub in the media pick test names its cursor "c" and its provider arguments "s", "a" and "v". The wanted outcome is that each test says in plain words what it covers and that names tell the reader what they hold. No test's behaviour should change.

In MediaPickTest the class comment opens with "J30 media pick" and "J31 the photo and video viewers". Those codes need outside context. The MediaRows provider builds a MatrixCursor called c, adds one image row and one video row, and returns it. Its delete and update overrides name their parameters s, a and v. None of this is wrong, but a reader has to work out what each name means. The same habits show up across the sibling tests: MediaSendTest, PeopleTest and RoomTest use labels like J6, J13 and J14 in their comments, and use names such as p, r, f, bKey and other().

My fix is to drop the codes and keep the plain description: media pick (albums from MediaStore, album grid, chosen item back to the chat) and the photo and video viewers. I rename the cursor to cursor. I rename the provider parameters to selection, selectionArgs and values, which are the names ContentProvider's own signatures use. I considered adding a glossary that maps the journey codes, but that would just be one more document to keep in sync, so describing the behaviour directly reads better. The rows themselves stay exactly as they are: the same ids, media types, names, sizes, dimensions, durations, bucket ids and album names, in the same order. The album and grid tests probably depend on those values.

This is renaming only, so the existing tests are the check. They should still compile and pass with the same assertions. In the other files the renames have to be applied at every call site, for example PeopleTest's other() becoming userIdOf() and RoomTest's bKey becoming otherKey, so that nothing is left pointing at an old name.